The app still builds against the old Android Support Library, which no longer receives updates and won't mix with current AndroidX-based libraries. The sort screen and the rest of the app should compile and run on AndroidX with unchanged behaviour, so dependencies can keep moving forward.

In the sort activity I import Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, DrawerLayout and Toolbar from the android.support.v4 and v7 packages. Each of these has a direct AndroidX equivalent: fragment.app, viewpager.widget, drawerlayout.widget and appcompat.widget. The class bodies keep the same API. So for this file the migration is only a matter of renaming the imports. Drawer handling, the pager adapter and the toolbar code stay as they are.

A partial move will not compile, because AndroidX and support types cannot be mixed. For example, a Fragment from one package cannot go into an adapter from the other. That means every class that touches these types has to switch together: the base fragment, the other pager activities, the custom ViewPager view, and the RecyclerView and SwipeRefreshLayout users. The Gradle dependencies, the gradle.properties flags and any XML layouts that use support class names probably also need a look. For testing, a clean build plus a manual check of paging, the drawer and the toolbar menu on this screen should be enough.